The reassignment test in the trip suite is more verbose than the rest of the running-order tests. It checks the reassign screen's title separately, which adds little, and it checks related server-side order values one at a time. We want the test to read as tightly as its sibling tests, covering the same reassignment flow and the same server outcomes with fewer, denser assertions.

In ReassignTest, after confirming the 5.00 fee dialog and following to ReassignActivity, there is a check that its title is "申请改派". That label is already covered by a check on the ride screen's right button in RideTripTest, and the commit-without-reason toast that follows proves the right screen is open. So I'll drop the title assertion. The two other spots each read server rows with two separate assertEquals calls. For order 402 it checks state 11 and cancelReason "客户原因". For the J20 case it checks 303 at 11 and 302 at 2. I'll fold each pair into one comparison of Kotlin pairs, the way RideTripTest now compares its state pairs. For 402 I'll read the row once through let, which also avoids a second round trip to the control endpoint. The expected values stay exactly the same.

Nothing else in this file needs the new steps or set helpers in TripTest. The isolate hook's clearing of MyApplication.orderViews also applies here, because ReassignTest extends TripTest. When a paired check fails, the message now shows both values together, which is fine for diagnosing.